In CalculatorActivity, two response handlers name the list of per-item results from CalculatorResult.getList `cities`. Nothing in it is a city, and that misleads anyone reading or changing the rate table and the fund, social-security and total figures built from it. The same kind of misnaming appears elsewhere, such as the phone number in the voice-code flows being called `verCode`. The local variables should carry names that match what they hold. Behaviour, requests and on-screen output must stay exactly as they are.

In CalculatorActivity there are two onSuccess handlers: an earlier one around line 430 and the one that sets hasResult to true. Each parses the response into Result and, when result.isResult() is true, calls CalculatorResult.getList. The list goes into a local called `cities`. That list is passed to rateAdapter.refresh, and in the second handler it also feeds getFundAll, getSsAll and getTotalAll for fundCountText, ssCountText and totalCountText. The name is probably left over from copying a city-list handler. It suggests the wrong data type, which is the whole problem.

I am renaming the local to `results` in both handlers. That matches the type, CalculatorResult, and sits cleanly beside the sibling `rates` list. A shorter name would clash in meaning with the outer `result` object, so I keep `results`. The rename must cover every use, including the two calls to getFundAll in the non-zero check and the setText call. That keeps the "/" placeholder behaviour when no fund is entered. Nothing else changes: the null and size checks, the hasResult assignment and the rates branch stay as they are. The same kind of fix applies in the voice-code senders of AddCustomerActivity and EditCustomerInfoActivity, where the phone number is renamed from `verCode` to `phone`. Other classes probably have similar names that still need a look.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick calculation on the device should show the same rate list and the same fund, social-security and total values as before. The fund field should still keep "/" when its total is zero.